The block accessor helpers in the block utility class are cluttered with explicit casts on every component lookup from the chunk store, even though the lookup already yields the requested component type. The same noise appears in the block-replacement code that carries items over, in the break handling for transport blocks, and in the farming block setup. This makes the helpers harder to read and review and hides the real logic. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler's own type checking is what guarantees each result's type.

Right now every typed getter in this class, such as the ones for ProcessingBenchBlock, PistonComponent, DrillComponent, ChuteComponent, BlockModule.BlockStateInfo and the rest, follows one pattern. It resolves a block ref with getBlockRef, returns null if the ref is missing or invalid, and then calls getComponent on the chunk store's Store, passing the ref and the type's getComponentType(), with an explicit cast to that same type in front. The rotation lookup does the same with BlockSection, the replacement path does it for ItemContainerBlock, ProcessingBenchBlock and ProcessingContainer, the break path does it for ItemTransportComponent and ProcessingContainer, and the farming code casts the result of ensureAndGetComponent to FarmingBlock.

Each of those casts names exactly the type whose component type is passed as the argument. That only makes sense if getComponent and ensureAndGetComponent are generic in the component type and already return it, in which case the cast adds nothing and the compiler can infer the result. Before I drop them I still need to look at those method signatures in the store class and confirm they really are typed, taking something like a ComponentType parameterised by both the store and the component class and returning that class. If either one returned a raw Component, removing the casts would break compilation, so the build itself is the check here.

The replacement path has a second kind of cast. The old item container is cast to ItemContainer before getCapacity and moveAllItemStacksTo are called on it, but the else branch in the same block already calls itemContainer.getCapacity() with no cast at all. So the variable is probably already declared as ItemContainer or a subtype of it, and the casts there are just as redundant. I want to confirm the declaration before removing them, because moveAllItemStacksTo has to resolve to the same method once the cast is gone.

I am not replacing these getters with one generic helper that takes a ComponentType, even though they are clearly near-copies of each other. That would change every call site across the project and alter the public shape of the class. The goal here is readability with no change in behaviour, so each method keeps its signature, its null guard and its return type.

Behaviour should not change. A cast on a null reference succeeds in Java, so the null returns and the null checks after each lookup (blockSection == null, newItemContainerBlock != null, transportComponent != null, and so on) act exactly as before. A component that is absent still yields null and the same early exits. The capacity rule stays as it is: items move across only when the old capacity is less than or equal to the new container's capacity, and otherwise the else branch handles them slot by slot. The break path keeps its order, clearing claimed items first and only then finishing processing on blocks that carry an ItemTransportComponent.

The same tidy-up is worth doing in the neighbouring classes that do similar lookups, including ItemUtil, BenchMachine and KineticLauncher, so the style is consistent. None of this should need new tests. What matters is that the project compiles with no unchecked or incompatible-type errors, and that the existing behaviour keeps holding. If there are tests for block replacement, they should confirm that items move into a new container that is the same size or larger, that they take the other branch when the new container is smaller, and that a broken transport block with a ProcessingContainer still finishes its processing.